While typing in search, the history that matches the query and the suggestions fetched for it should show side by side. Today a fresh emission of the history (for example after Settings > Privacy clears it) appears to rebuild the suggestion state from the history alone, so the fetched suggestions for the query can be lost. After clearing, or while history is paused, typing should still show the server suggestions, such as "Paper Crane", with no old queries listed.

For kind 23 I collect the view model's query with collectLatest and pipe each searchHistory(query) emission into a SortingFlow in mode 25 that wraps HistoryCollector kind 0. Mode 25 seems to build a whole new state from the history entries alone, and HistoryCollector kind 0 sets it. The suggestions come separately, from BackgroundTaskCoroutine kind 16, and HistoryCollector kind 1 keeps the history beside them. The history side probably does not do the same for the suggestions, so any later history emission, like the empty list after a clear, can replace the suggestions and items already in the state. Whichever source arrives last wins, when each should keep the other's part.

Rather than adding another SortingFlow mode, I drop the wrapper and collect the history directly. On each emission I read the current SearchSuggestionViewState and emit a new one built from the new entries plus now.suggestions and now.items through HistoryCollector kind 0. Both sources then merge into the current state the same way. This casts state.value to SearchSuggestionViewState, so the state has to be that type whenever history arrives. That needs a look, and so does whether the two read-then-emit paths can race. The SortingFlow and FlowCollector imports go. A test should search "pap", clear the history, pause it, search "paper", then type "pa". It should check that "Paper Crane" still shows and neither "pap" nor "paper" does.